The tag-picker screen, LabelActivity, talks to the JSON and adapter libraries through single-letter calls. It uses `a("errcode").j()`, `.k()` and `.n()` on a `JsonNode` type from an `unnamed` package, and adapter listener types named `BaseQuickAdapter.j`. Nobody can read this code or check it against the libraries' documentation, and it drifts from the rest of the app. The screen should use the standard Gson types and the adapter's named listener interfaces. It should keep its present behaviour: loading the tag list, handling errors and the login redirect, showing toasts, and submitting the chosen tags.

Right now LabelActivity handles responses through a `JsonNode` type. It reads the error code with `result.a("errcode").j()`, the data array with `.k()` and the message with `.n()`. It parses the list through `mGson.a(...)`, and its item click listener is an anonymous `BaseQuickAdapter.j`. The behaviour itself is simple. On errcode 1 the list endpoint replaces `labelBeans` and calls `setNewData`. On -1, while `Constant.loginCount == 1`, it opens LogInActivity. Any other code shows errmsg in a toast. On success, the add endpoint broadcasts "refreshTab" and finishes. The problem lies only in naming and types, not in logic.

I am moving this file onto `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. The calls become `get(...).getAsInt()`, `getAsJsonArray()`, `getAsString()` and `mGson.fromJson(...)`, and the listener becomes `BaseQuickAdapter.OnItemClickListener`. I am not adding a local wrapper that keeps the short names. That would keep the unreadable layer alive and clash with the sibling activities, such as ListFulfillActivity, FollowedMeActivity and PersonalCenterActivity, which are moving the same way. The `onSucceed` and `onFailed` signatures of `OnDZHttpListener` have to take `JsonObject`. So the listener interface and `BaseActivity.request` probably have to change alongside this file, and `mGson` must be a real `Gson` instance. That still needs a look.

For edge cases, I map each short call by where it is used: `j()` reads an int code, `k()` reads a JSON array, and `n()` reads a string. I have to check these mappings against the library before I trust them. Gson's `getAsInt` and `getAsString` throw if the field is missing or JSON null, and `getAsJsonArray` throws if "data" is not an array. I do not know whether the old calls behaved the same way here. Empty `onFailed` bodies stay empty, and the selection state kept through `isSelected` is left alone.

A test should feed sample responses into the list callback. A response with errcode 1 and a data array should fill the adapter in server order. One with errcode -1 and loginCount 1 should start the login screen. Any other errcode should show errmsg in a toast. On the add endpoint, errcode 1 should send "refreshTab" and close the screen.